The repository base class and nearby code still store results in temporary variables only to return them on the next line, or declare a variable and assign it on a separate line. This adds noise and sets off static-analysis warnings. I want the code tidied so it reads more directly, with behaviour unchanged.

In ABaseJpaRepositoryImpl there are three methods that put a result into a local and then return that local at once. The page method does this with the Page<E> from findAll on an Example built from the probe. insert does it with the result of save after setting the deleted flag and the add time. update does it with the result of save after setting the edit time. The locals have no other use, so I will return the expression directly. Execution order stays the same: the probe and timestamp setup still runs before findAll or save.

The same pattern appears elsewhere, and I will clean it up in the same pass. ServiceRepository and AccountRepository do it with findAll pages. AdminAccountWebApi declares response objects on one line and assigns them on the next. DomainUtils creates a Test2 and then overwrites it with the result of copy. Nothing changes in behaviour, so I do not need new tests. The existing repository and web API tests should still pass, and there are no edge cases beyond that.